When the server reports that it is under maintenance, the app says nothing useful to the user. Whatever screen is in front just carries on, or error screens appear, with no sign that the service is down on purpose. The app should show the maintenance message from the server over the current screen, show it only once while it is up, and let other parts of the app know it is showing so they can stay out of the way.

Today the Application class sets up Clarity, the lifecycle tracker and, in logging builds, the uncaught-exception handler. Nothing listens for the maintenance messages the server sends. DataAccess is the single place where responses arrive, and it already knows the top activity. So in onCreate, right after the lifecycle callbacks are registered, I register a maintenance-message listener on DataAccess. The callback may arrive on a network thread, so I post the display through the existing handler. I keep this in the Application rather than in each activity or in ActionBarActivityBase. That way one handler covers every screen and the "already showing" state lives in one place instead of being repeated per activity.

The display method takes the top activity from DataAccess and returns early if there is none or if a message is already up. Repeated server responses then don't stack sheets. It builds a SheetGlobalMessage, sets a flag that the dismiss listener clears, and displays the sheet. The flag is exposed through isMaintenanceMessageShowing so error screens can check it and close at once. Wiring those error screens to read it still needs a look. A test should check three things: a second message while one is showing is dropped; the flag resets on dismiss so a later message shows again; and a message with no top activity does nothing and leaves the flag false.